In the hotel room list, the price on an available room sometimes shows in the wrong colour: the styling meant for a room that cannot be booked lingers once the list scrolls and rows are reused. Each available room's price should always appear in its normal colour, whatever the row showed before, so users do not misread a bookable room as unavailable.

When HotelRoomAdapter binds a bookable room, the enabled branch re-enables itemView and resets its background to android.R.color.background_light, but nothing resets priceText's colour. The other branch, for rooms that cannot be booked, probably changes the price colour; I still need to look at exactly what it sets. RecyclerView reuses RoomViewHolder instances, so a holder last bound to an unavailable room and then rebound to an available one keeps the altered colour. The bug is a missing reset on rebind, the usual recycling mistake.

To fix it, I capture priceText.getTextColors() in the RoomViewHolder constructor, straight after findViewById, and keep it in a defaultPriceColors field holding a ColorStateList. The enabled branch then restores it next to the background reset. I could hardcode a colour with ContextCompat.getColor, as the background line does, but that repeats whatever the layout or theme defines and would drift if the layout changes. A ColorStateList also keeps any state-based colours, which matters because itemView's enabled state changes. A test should bind an unavailable room and then an available one to the same holder, and check that the price colour equals the colour read when the holder was created.